The splash screen's hand-off is hard to follow. After 500 ms it runs a task whose behaviour can't be read from the splash itself, and its view lookups go through a helper with an unclear name. The intended flow is simple. Until the user has given privacy consent, the splash should show the privacy prompt, and the prompt's buttons should act on the splash. Once consent is stored, the splash should open Home and close. That flow needs to be written out plainly in the splash so it can be maintained and tested.

Today `SplashActivity` hides the navigation bar and plays the fade transition. It then posts `new androidx.activity.b_2(11, this)` to the main looper with a 500 ms delay. That is a generic runnable keyed by a number, so the splash gives no clue what runs next. `createBinding` finds its `TextView` and `ImageView` through `com.bumptech.glide.c_2.u`, whose name doesn't say what it does. The class also extends a raw `BaseActivity` and imports `BindingHolder` from the `holder` package.

I want the delayed step to be a named method on the splash, posted as `this::proceed`. A method reference keeps the 500 ms timing and the main-thread posting as they are. It also puts the decision where a reader expects it. I'm not using an anonymous `Runnable`: a public method can be called directly from a test and by anything that needs to re-run the hand-off. `proceed` reads `need_pop_privacy_dialog` from `AppSettings.getPreferences()`, defaulting to true, so a fresh install with nothing stored shows the prompt. In that case it creates a `PromptDialogFragment`, gives it an `ActionTrigger(0, this)` callback so the buttons reach this activity, and shows it under the tag "PromptDialogFragment". Otherwise it launches `HomeActivity` through `BaseActivity.launch` with no extras and calls `finish()`, so back can't return to the splash.

Other code has to move with this. The view lookups switch to `ViewBindings.findChildViewById`, keeping the `missingId` bookkeeping so a failure still names the first missing view. The class becomes `BaseActivity<TaggedHolder>`, and `BindingHolder` now comes from `binding`. `ActionTrigger` lives in `app.actions`, which matches the dialog's own import. I'm also adding a public `DEFAULT_FLAG = 0`, because the privacy click listener reads that constant before acting on the splash. Other screens are getting the same cleanup: `VoucherActivity` the lookup and generics changes, `PromptDialogFragment` the lookup change.

A test should cover three cases. With the preference absent or true, `proceed` shows a dialog tagged "PromptDialogFragment" whose callback targets the splash, and the activity is not finished. With it false, the next activity is `HomeActivity` and the splash is finishing. `createBinding` should still fail with the id of whichever required view is missing.